Several view-building spots pass raw numbers such as -1, -2 and 0 as layout sizes or constraint targets, and each needs a comment to explain what the number means. The named platform constants should be used instead, so the intent reads straight from the code and the explanatory comments can shrink.

In AnnouncementButtonView.addToParent the button is added with a MarginLayoutParams whose width is the literal -2. The height comes from dimen_32. A comment sits above it explaining that -2 is WRAP_CONTENT. The same pattern recurs elsewhere. RoomViewHolder, DebugActivity, SpyGameRuleDialog, BeautyManagerDialog and RoomInviteGroupPage use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and RoomWishBannerView uses 0 for ConstraintSet.PARENT_ID. The literals are correct, but they are opaque, and several depend on a comment staying accurate.

I'll replace each literal with the named constant it stands for: ViewGroup.LayoutParams.WRAP_CONTENT here, the matching MATCH_PARENT/WRAP_CONTENT or PARENT_ID in the other files. I'll trim the comments to describe only intent. These constants are defined with the same values, so layout behaviour stays identical and no test should change. At most, a quick visual check that the button still wraps its text at the fixed 32dp height. The ConstraintSet id and clone ordering stay untouched.